The place-search code in the map activity is harder to read than it should be, and we want it tidied with no change in behaviour. The request-building method copies the activity's shared request queue into a local variable that is used once and adds nothing. The marker-parsing method takes a parameter called `nama`, which says nothing about its real role: it is the requested place type that picks each pin icon. Clearer names and one fewer indirection should make the long type-to-icon chain easier to follow and safer to maintain.

Right now the request method builds the Places URL by appending sensor, rankBy and key parameters. It then declares a local `queue` set to the `requestQueue` field and builds a `JsonObjectRequest` for a GET. After that it tags the request with a fresh `Object` and calls `queue.add(request)`. The comment above that local says the selection's queue is already started and takes this request too. So the local is only an alias for the field. It isn't created, started or configured here, and nothing else reads it.

I'll drop the alias and call `requestQueue.add(request)` directly. The comment moves next to that call, since the call is what it actually describes. Everything else stays as it is: the URL, the listener, the error handler and the tag. The request still goes to the same queue, so behaviour can't change. I'm not adding a new queue or a start call, because the comment already says the queue was started elsewhere. Moving that responsibility would be a separate decision that needs a look at the callers first.

The second problem is `parseLocationResult(JSONObject result, String nama)`. Inside, `nama` is only ever compared with type strings such as "bank", "atm", "police", "mosque", "church", "gas_station", "parking", "hospital", "doctor", "school", "university", "train_station", "bus_station", "travel_agency", "restaurant" and "cafe". Each match picks a pin from `R.mipmap`. Restaurant and cafe share the kuliner pin, and any other type, "lodging" included, falls to the hotel pin in the final else. A reader seeing `nama` could easily take it for the place's display name, which lives in `placeName`. I'll rename it to `nameMarker`, since it chooses the marker. That means changing the signature and every `.equals` test in the chain. I'll go through them all, because one missed comparison would simply fail to compile, and that's fine, but I want the pass to be complete.

The sixteen near-identical blocks suggest a cleaner fix: a lookup from type to drawable, with the marker built once. I'm not doing that here. Each block also repeats its UI-settings calls and its own details, and folding them together risks small differences slipping in, such as which icon a type gets or where the hotel fallback applies. This task is a readability pass with behaviour held fixed, so a rename plus removing the alias keeps the risk near zero. A table-driven version can come later with its own tests.

Nothing outside the method needs to change. Java passes arguments by position, so callers of `parseLocationResult` are unaffected by the parameter name. The listener still passes the same value it did before. The documented quirks stay exactly as the existing comments describe them: markers accumulate and the caller clears the map, and `placeName` and `vicinity` carry over to the next place when a field is missing. Related tidy-ups in other classes go in alongside this one, such as named SDK constants and removing unused locals. They are independent of this file.

Since the goal is identical behaviour, a test should pin down the mapping itself. Parsing a small canned Places response with each listed type should give markers with the expected icon. Restaurant and cafe should give the same pin, and an unlisted type like "lodging" should give the hotel pin. A second check should confirm that the search method adds exactly one tagged request to the shared `requestQueue`. With those in place, a later refactor of the chain has a baseline to compare against.